The profile screen's v4 logout doesn't revoke the v4 access token. It just runs the same v3 logout call that deleteV3Session already makes. Signing out of v4 should actually end the v4 session, so users aren't left with a live token.

Today the Koin definition builds ProfileViewModel from one dependency, ProfileUseCase, fetched with viewModel.get. Inside the view model, deleteV4Session calls useCase.logout.getLogout(), which is the same flow deleteV3Session uses. The v4 token is never touched. ProfileUseCase probably has no v4 revoke call, while AuthUseCase does have deleteV4Session. So I'm giving the view model a second constructor parameter, authUseCase, and having deleteV4Session collect from it. I'm keeping the Success/Error mapping into toggleResult and loadFinished as it is. I considered adding the call to ProfileUseCase, but that would duplicate auth logic that already lives in AuthUseCase.

The definition now has to resolve AuthUseCase too. That only works if AuthUseCase is registered as a singleton, so its entry and the ProfileUseCase/ProfileViewModel imports in the data module need to be active instead of commented out. AuthUseCaseDefinition's constructor arguments also have to match what AuthUseCase really takes.

A test should resolve ProfileViewModel from the module without a missing-definition error. It should also check that deleteV4Session calls the v4 revoke and does not call the v3 logout.